The translator in AvianTranslator returns a stale translation when it is given a genetic-code table name it doesn't recognise. It should reliably report "failed" for unknown names, so callers can tell a bad table name apart from a real result left over from an earlier call.

The static field result starts as "failed" and is never reset. The switch over table names assigns it only in the matching cases, such as "Pachysolen tanniphilus Nuclear" calling ORFc20. The method then returns the field itself. So once any call has matched, a later call with an unrecognised name falls through the switch untouched and hands back whatever the previous successful call produced, possibly from a different caller. I'm adding a default branch that sets result to "failed". That is the smallest fix that matches the existing sentinel, and it keeps the field and its return intact for anything else that might read result directly.

A local variable would be cleaner, but the field may be read elsewhere, and I'd need to check that before removing it. The field is still shared between calls, so concurrent callers could still collide, and that needs a look separately. I'll update the comments on the field and the return to match. A test should translate with a valid table, then with a bogus name, and check that the second call returns "failed".